Game tests that start HPActivity claim to start it as a new process would, but the OnlineManager, DrawableLoader and PreferenceStore singletons keep whatever Application and activity an earlier test gave them. A game test therefore cannot reliably check that launching the game sets up the online manager with the current activity, product id and project id. Each game test should begin with these singletons fresh, as the social tests already do.

Today GameTestSupport's @Before clears the engine's flags and EngineRecord. The static singleton fields in OnlineManager, DrawableLoader and PreferenceStore survive from test to test. Robolectric gives every test a new Application, so a singleton made in an earlier test still points at the old one and at an old activity. SocialTestSupport already handles this with a private static method. It walks each class's declared fields, picks the static ones whose type is the class itself, and nulls them by reflection. I want GameStartTest to assert that OnlineManager.getInstance() holds the current activity, product id 1001 and project id "tthero". That check only holds if the instance is created during this test's launch.

I'll move that reset into GameTestSupport as a public static resetSingletons() and call it first in newProcess(). newProcess() then has to declare throws Exception. SocialTestSupport already imports GameTestSupport, so it can call the shared method and drop its own copy and its DrawableLoader and PreferenceStore imports. One copy is better than two that drift apart. Matching on the field's type rather than a field name stays as it was. It clears any self-typed static holder without needing to know what each class calls it. The test should pin down three things: the OnlineManager the game launch creates is bound to the current activity with the expected ids, and not to one left over from an earlier test.